In the rent-car flow test, the wait on the car detail screen depends on the bar title reading the exact model name "大众朗逸". That ties the test to one particular car in the fixture data. The test should instead wait until the car's details have loaded, whatever car it is.

Right now RentCarActivityTest opens ChooseCarDetailActivity from the first row of car_list_recycler. It then idles until barTitle equals "大众朗逸" before it clicks btn_sure_car_num. The wait exists so the confirm button is not pressed before the details arrive. Keying it to a model name is brittle, though. If the first car in the fixture changes, or the title gets set before the details response arrives, the wait either times out or passes too early. What I actually need to know is that the detail content has been filled in. So I'll idle until car_attribute has non-empty text. That field is probably populated only from the details response.

I'm assuming car_attribute starts out empty before the response lands. That still needs a check in the layout, because a placeholder string would make the wait pass at once. The same kind of readiness problem shows up in RentCarSureOrdersActivityTest with the agreement link, where it is waited on through idleUntil. The test should pin down that the confirm click happens only after the details are loaded, and then go on returning results to the type and rent screens as before.